The Products tab in the main screen does not work as it should. ProductsFragment has no injector registered in the app's dependency graph, so opening the tab probably fails when the fragment asks to be injected. Its row action sheet also does not know which actions to offer for a product. Choosing the tab should list the taxpayer's products, let the user search them, and let the user open a product's action sheet and delete the product from it.

InjectorsModule lists its hand-written subcomponents in the @Module annotation, ProfileQrFragmentSubcomponent and ProfileSyncSubcomponent among them. Their factories go into the AndroidInjector map through @Binds @IntoMap @ClassKey, and other screens use @ContributesAndroidInjector. A ProductsFragmentSubcomponent interface with a nested Builder already exists, but it has no @Subcomponent annotation, it is not listed in the module, and nothing binds it. ProductsFragment therefore has no factory keyed by its class. I will follow the hand-written pattern, because that subcomponent is already written for this. I add it to the subcomponents list and bind its Builder as an AndroidInjector.Factory<?> under @ClassKey(ProductsFragment.class). For Dagger to accept this, the interface needs @Subcomponent and the Builder needs @Subcomponent.Factory. I still need to check that no other module also contributes ProductsFragment, because a duplicate key in the map fails the build.

The action sheet also needs the product's actions. A NavTab enum gives PRODUCT the actions VIEW, MODIFY, DELETE and CREATE_INVOICE_WITH_PRODUCT. ProductsFragment sets actionDataHolder.selection to it before it observes events. The test should start a backend seeded with two products and select the products item in the bottom navigation. It should then expect two rows with "Alma" shown, narrow the list to one row with "liszt", open that row's action button, and carry the delete through. That covers both the injection and the wiring of the sheet.